In the colour picker preference, the private flag that decides whether the picker shows its swatch is named as if it enabled alpha. That misleads anyone reading or maintaining the class. The name should say what the flag actually controls, and behaviour should stay the same.

Right now ColorPickerPreference holds a private boolean called alphaEnabled. Where it is used, it is handed straight to colorPickerView.setShowSwatch, so it controls whether the swatch appears and has nothing to do with alpha. I'll rename the field to showSwatch so it matches the setter it feeds. I won't add real alpha handling, because nothing in the class uses the flag that way and that would be a separate feature. The field is private, so the rename stays inside this class. I still need to find every place that assigns it, most likely in the constructor from the AttributeSet, and update those too. I also need to check that any XML attribute name is left unchanged, since layouts refer to it by that name.

This is part of a wider naming cleanup. In AbstractDialogPreferenceInt, key becomes defaultPersistedValue, because it is only the fallback passed to getPersistedInt. Nothing should change at runtime. Compiling is the main check. A test, if added, should confirm that the swatch still shows or hides according to the configured attribute.